The listener that handles theory-screen callbacks (interval ads, grammar level loading, grammar detail, vocabulary lesson spinner) calls its fragments through short names such as I(), g0() and D(). A reader cannot tell what these mean without looking them up, which makes the attach checks, context lookups and string lookups here hard to review. The listener should read in the standard Fragment vocabulary so that its intent is obvious, and the same should hold across the sibling callbacks, with no change in what users see: the same toasts, grammar lists, detail dialogs and unit titles.

Today the listener guards its work with fragment.I(), gets a Context with fragment.g0(), and resolves strings with fragment.D(R.string.something_wrong) or theoryVocabFragment.D(R.string.unit_number). From how they are used, I() is almost certainly the "is this fragment attached" check. g0() hands back a non-null Context that is passed straight to Toast.makeText, the TheoryDbHelper constructor, getGrammar and getVocabCount. D() returns a String that is then checked with ij1.k("getString(...)", ...). The names themselves say nothing, so every guard in this file has to be decoded before anyone can judge whether it is right.

The fix I want is to call the standard Fragment methods these names correspond to: isAdded(), requireContext() and getString(). The sibling callbacks are being converted in the same way. TtsInitListener, TestDetailCallback, SignInResponseCallback and CallbackDispatcher all move to isAdded()/requireContext()/getString(), and CallbackDispatcher and SignInResponseCallback also switch from e0() to requireActivity(). This listener should match them, so the whole callback layer reads the same. One option would be to keep the short names and explain them in comments, or to add local helpers with readable names. Both would leave two vocabularies for the same thing and would still make reviewers check that the helpers really are these calls. Calling the framework methods directly removes that doubt.

The behaviour must stay the same, and that is what I need to watch. requireContext() throws when the fragment is detached, so its use only stays harmless where it runs under an attach check. The interval-ads branches and the two loading modes already check isAdded() first. Mode 0 returns early unless pagerAdapter is non-null and the fragment is added. The default mode needs tabAdapter and the added state before it lazily creates vocabHelper. In the default mode there is also a second check, theoryVocabFragment.isAdded(), that must stay in place before getString(R.string.unit_number), because that call resolves against the tab fragment and not the outer one. The grammar-detail mode calls requireContext() with only the isDialogShown and num checks in front of it. I am keeping that exactly as it is and not adding or dropping any guard, since that would be a behaviour change and not a rename.

Nothing else in the logic changes. The toast duration stays 0, the "onInterval_ads" title post happens before the empty-data check, and the unit-count arithmetic and the title loop from 1 to unitCount are untouched. The ij1.h and ij1.k calls stay too. Their names are unclear, but they are outside the scope of this rename. Some comments in this file still refer to fragment.I(). They would read better if they said isAdded(), so I will check them.

Beyond this file, I should confirm that the fragment classes involved really expose isAdded(), requireContext(), getString() and requireActivity() as the standard Fragment API, which they should if they extend it. I also want to grep for any remaining callers of I(), g0(), D() and e0(), so the conversion is consistent and no call site is left half-renamed.

A test should show that nothing observable moved. With empty data and an attached fragment, a something_wrong toast appears. With the fragment detached, nothing is shown and nothing throws. Mode 0 fills the grammar list for a level only when pagerAdapter is present. The default mode produces unit titles built from the unit_number format, and the list is empty when the vocabulary count is 0.